DeepLinkActivity refers to its layout and its container view through the nested resource classes R$layout and R$id, instead of the normal generated R class. This is not how resource references are written in source, and it keeps the module from compiling cleanly. The references should go through the usual R class.

Right now getLayoutId returns R$layout.activity_base_deep_link. The fragment-showing path hands R$id.container to backStackRecord.g before calling e(). These references are imported as com.jalmezo.base.R$layout and R$id, which are the binary names of the nested classes. In Java source the nested classes are reached as R.layout and R.id. So the fix is to import com.jalmezo.base.R and qualify each reference through it. The resource names stay the same, and nothing about the fragment flow or currentFragment changes.

Other files have the same form. TileHelper, for example, uses com.jalmezo.sport.R$drawable. Those files get the same treatment against their own module's R, so every reference resolves in a consistent way. I should still search the rest of the project for any remaining R$ imports. The real check is that the module compiles. After that, the deep link screen should inflate its layout and place its fragment into the container as it did before.